The third-party bidding selection misreports prices in its win and loss notices. A lone reward bid that beats only the average floor should be told the average as its winning price. A waterfall reward ad priced at 1 should beat a bid when the comparison is at the lowest CPM, and the bid's loss notice should state that price. A lone splash bid reported as a loss should carry the same raised price on every callback, and the ad's own stored CPM must not change. These notices go to the ad networks, so wrong or drifting prices corrupt their auctions.

BidAdSelector picks between cached bidding ads and an optional waterfall ad, then sends each network a win or loss notice with a price and, on loss, a reason code. The existing tests already expect a CSJ bid to be told "win 600.0" when it beats other bids. Three paths seem to price the notice wrongly: a lone bid with nothing but the average to beat, a waterfall ad priced at 1 compared against a bid, and a lone splash bid that loses.

The splash case is the clearest. When a splash bid is reported as a loss, the price is raised before the notice goes out, and I suspect the raise is written back into the ad's AdInfo.cpm. If so, each call to getThridBiddingSplashAd raises the stored value again, so repeated callbacks report a climbing price and the ad's real CPM is lost. The fix is to compute the raised price as a local value and leave ttInfo.cpm as it was. I prefer that over resetting the field after the notice, because any exception or early return between the raise and the reset would still leave it corrupted. For the lone reward bid, the win price should fall back to the average when there is no runner-up. For the waterfall priced at 1, the loss should name the price the bid lost at and use reason 102, rather than some default or a missing value. How the comparison arrives at 200.0 from a waterfall cpm of "1" still needs a look in the selector.

Edge cases: a missing waterfall (null) with a single bid, and a splash selector called more than once on the same cached ad. Both must give the same result on every call. I also need to check whether the reward path mutates cpm the same way.

The tests should pin down the exact notice strings. For the lone reward bid that is "tt win 600.0". For the waterfall, the waterfall ad is returned and the notice is "tt loss 200.0 102 ". For the splash, two calls with the flag set both return null and both produce "tt loss 1300.0 102 ". Afterwards ttInfo.cpm should still read "10". I will use assertSame for the selected ad and assertNull for the splash results.